The help screen, like the other simple screens, is written against unclear short names for its base activity and action bar: it extends `n`, calls `u()`, and uses `a`, `c`, `d` and `y`. That makes the code hard to read and hard to check against the AppCompat API. The screen should use the ordinary AppCompat activity and action-bar API, with the same behaviour: the help title, an Up button, and Up going through the back path.

HelpActivity currently extends `n` and gets its action bar through `u()`, which returns a `d.b.k.a`. It calls `a(...)` with the nav_help string, then `c(true)` and `d(true)`, and overrides `y()` to call onBackPressed and return true. By the way they are used, these are probably AppCompatActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The sibling screens (About, Rate, Video, Splash) get the same move to the named API. I want HelpActivity to match them, so every screen reads against one API.

I will extend AppCompatActivity and import ActionBar. Each of the three null-checked calls keeps its own getSupportActionBar lookup, mirroring AboutActivity and RateActivity. I won't merge the three into one lookup, because keeping the pattern identical across screens makes review easier. The rename of `y()` needs care. With @Override it must match a method that really exists, and calling it onSupportNavigateUp is what makes the toolbar Up still reach onBackPressed, which shows the ad before finishing. The onBackPressed override, the empty-Bundle substitution in onCreate and the NativeAdManager call stay as they are. A test should check that the title is the nav_help string, that the home-as-up and show-home flags are set, and that tapping Up follows the same path as back.